The navigation state repository contract claims a navigation payload and nav item always exist, but before any navigation, or after the stored data is reset, there is nothing real to hold. The contract should admit that absence so callers handle it honestly, and the finish-and-file and review flags should be asked for on demand.

Right now `NavStateRepositoryInterface` declares `nav`, `navFlow`, `navItem` and `navItemFlow` as non-null `PayloadNavObject` and `NavItemData`. It also exposes `isInFinishAndFile` and `isInReview` as plain `Boolean` properties. The interface also has a reset that clears the stored navigation data. After that reset, or before the first navigation arrives, an implementation has to invent a placeholder object to satisfy the non-null types. That hides the fact that there is no position yet. I could keep a sentinel "empty" payload instead, but that invites callers to treat fake data as real. So I am making the payload, the item and their StateFlows nullable.

The two flags depend on where navigation currently is, so I am turning them into functions, `isInFinishAndFile()` and `isInReview()`. That says they are evaluated at call time. They probably should return false when nothing is stored. Implementations need updating, and every consumer of these members still needs a look for null handling and call syntax. A test should check that after reset `nav` and `navItem` are null, the flows emit null, and both flags report false.